In the news list adapter, the local holding the converted date of a news item is named convertLongToDate. It reads like a function name, not a value, which makes the date-formatting line confusing. Rename it to describe what it holds, with no change to behaviour or the displayed text.

Right now the binding code converts this.data from a timestamp with BBDateUtil.getConvertLongToDate. It stores the result in a local called convertLongToDate, then passes that value three times to getDayFromDate, getMonthName and getYearFromDate to build "<day> de <month> de <year>" in lower case. The name copies the helper it came from, so the interpolated string reads as if a conversion function is being passed around, not the item's date. I'm renaming it to dataNoticia, which fits the Portuguese naming around it (titulo, data, txvItemData) and says plainly that it is the news item's date.

This is a pure local rename in one scope. The BBDateUtil calls, their order, the format string and the lowercase() all stay as they are. Nothing outside this block refers to the local, so no other code needs updating. There is no new behaviour to test. At most, an existing check that txvItemData shows the same lower-cased text for a known timestamp should still pass.